The test helper that auto-answers option dialogs is unreliable. Sometimes a dialog it has already answered stays open and the test hangs, or the message is recorded twice. Once a dialog has been seen, the helper should record its message exactly once, then keep answering it until it actually closes, or close it when closeThem is set.

Today the polling loop in Dialogs handles a JOptionPane only while getValue() still equals UNINITIALIZED_VALUE. On that pass it records the message in seen, then either dispatches WINDOW_CLOSING or sets the input and the value. The problem is that the pane resets its value once it is shown. If my answer lands before that reset, it is wiped out, and the dialog stays up. If the value check then passes again on a later poll, the message is recorded a second time. So the value is not a usable "already handled" marker.

I'll track pane identity instead, in a weak set so closed panes can be collected. On first sight I only record the message. On every later pass while the pane is still showing, I either close the window when closeThem is set or answer it. Before each answer I reset the value to UNINITIALIZED_VALUE, because setting the same value again fires no change, and a value change is probably what closes the dialog. A test should check that each message appears once in seen and that no dialog hangs.